ClassInfo builds and fires its class events using bare integers. The event ids and qualifiers 1000 through 1010 and the -1 "no qualifier" default appear throughout, and the comments repeat the numbers too. A reader can't tell what "1003" or "1009" means without looking it up, and a typo would quietly send the wrong event. I want every event id and qualifier in this class written using ClassEvent's own named values, with the comments updated to match. Listeners must see exactly the same numbers as today, so nothing changes at runtime.

Right now ClassInfo creates every ClassEvent with a hard-coded number. addMethod fires 1000 and the two removal paths fire 1001. methodSelected uses 1004, methodChanged uses 1005 and selectionChanged uses 1006. notifyChanged builds a 1002 event and stamps a qualifier on it with setQualifier. That qualifier is -1 from the no-argument overload, or 1003 when setName reports a rename and passes the old name as data. initPalette passes 1008 or 1010 to notifyPaletteChanged depending on swingPaletteRequired, and then 1009 for each readable palette file or for its fallback. None of these say what they mean. Two comments, the one about clearing notificationSuspended before setName and the one at the top of initPalette, even explain the logic in terms of these raw numbers.

The fix is readability and resistance to slips, not new behaviour. Since ClassInfo is the only file I'm touching, I'm relying on ClassEvent already exposing named values for each of these codes. I still need to check that every name I use exists there and carries exactly the number it replaces. The names are METHOD_ADDED, METHOD_DELETED, CLASS_CHANGED, CLASS_NAME_CHANGED, METHOD_SELECTED, METHOD_CHANGED, SELECTION_CHANGED, NEEDS_SWING_PALETTE, NEEDS_PALETTE_EXTRAS, NEEDS_AWT_PALETTE and NO_QUALIFIER. If any name maps to a different number, listeners would silently misroute events.

I could also define private constants inside ClassInfo, or move to an enum. Private copies would duplicate the meaning away from the class that listeners actually read, and the two sets could drift apart. An enum would break the int-based ClassEvent constructor and setQualifier(int), and it would ripple into every listener. Referring to ClassEvent's int constants keeps the wire values and signatures untouched.

There is one subtlety. Some of these numbers are event ids and others are qualifiers within the 1002 change event, yet they share one numeric range. 1003 is passed as a qualifier through notifyChanged, not as an id. The 1008–1010 values go through notifyPaletteChanged, which I should check for whether it treats its argument as id or qualifier. Using the specific names keeps that distinction visible, so I have to take care not to swap CLASS_CHANGED and CLASS_NAME_CHANGED. The -1 default also gets a name, NO_QUALIFIER. Listeners that compare against -1 keep working only if that constant really is -1.

I'll rewrite both comments so they describe the flow with the names rather than the numbers. That keeps the explanation of why notificationSuspended is cleared before setName, and of the Swing/AWT/extras choice, in step with the code. Other parts of the project may still switch on literal values when handling these events. Those deserve a look later, but they aren't needed for this change to be correct.

A test should pin down that nothing observable moves. Adding and removing a method, including removal through the interface path, should deliver events whose ids equal the old 1000 and 1001. Selection and method change should give 1004, 1005 and 1006. A plain notifyChanged should produce id 1002 with qualifier -1, and a rename should produce 1002 with qualifier 1003 and the old name as data. initPalette should emit 1008 or 1010 according to the Swing flag, followed by 1009 per readable file. Asserting through the constants and also checking their numeric values would catch a mismatched definition.